On the home screen, a tile whose data has no weight value, such as the seed's "聯絡我們" contact tile, does not reliably fill the full width of the list. Tiles without a weight should default to a full-width row so the layout stays consistent whatever the server sends.

The home list lays tiles out by a per-item weight, p_Weight. When that property is missing, the span or width calculation probably falls back to zero or some other unintended value, so the tile renders narrow or misplaced instead of taking the whole row. The seed data has exactly such a case in the 聯絡我們 tile, which is the last item. I'd rather treat a missing weight as "full width" in the adapter's span or size logic than require every tile in the data to carry a weight. The server isn't under my control, and a full row is the natural default. The exact code path still needs a look.

The test in HomeFragmentTest should pin down the observable result, not internals. It first confirms 聯絡我們 appears among the tiles. Then it takes the view holder at the adapter's last position and checks that its tv_item_header text is 聯絡我們. Finally it asserts that the item's width equals the RecyclerView's width.